Code that reads app settings reaches the `AppData` singleton through two different entry points. It also asks about night mode under two method names, `isNightModeOn` and `isNightMode`. The comment row holder should use the same accessor and query that other callers are moving to. That way there is a single path to settings, and later renames or removals do not leave stragglers.

Right now the comment row holder calls `AppData.getInstance()` twice in its constructor to read the font size for `text` and `content`. In its binding code it calls `AppData.getInstance().isNightModeOn()` to decide whether to apply the shared `colorFilter` to `avatar` and `thumbnail`. Other holders, such as the session, PM and nearby views, already go through `AppData.initAdSdkIfNeeded()`. They are switching to `isNightMode()`, which `TextContentHolder` already uses. So I move this class onto `initAdSdkIfNeeded()` and `isNightMode()` as well, and avoid adding a third variant or a local wrapper.

The behaviour has to stay identical. The font size is still read once, when the row is built, so inflated rows keep their old size. The night-mode filter is still applied only when the flag is true. I still need to check that `initAdSdkIfNeeded()` hands back the same settings instance as `getInstance()`, and that `isNightMode()` reports the same flag as `isNightModeOn()`. `RetweetTextBuilder`, `DetailActivity` and `DetailPagerActivity` get the same treatment. A test should pin down two things: rows built in night mode get the color filter on both images, and text views pick up the configured font size.